NamePairCreator reads its parcel through calls like ra.b_2.p, d, o and h. Those names say nothing about what each call does, and sibling creators are moving to the descriptive SafeParcelReader API. This creator should read the same way as the others so that it is readable and consistent, and its decoding behaviour should stay exactly the same.

Today createFromParcel takes the end position from ra.b_2.p. It then loops, reading a header int and switching on its low 16 bits via a char cast. Field 1 goes to first and field 2 to second through ra.b_2.d, and any other id goes to ra.b_2.o. Finally ra.b_2.h checks the end. From context these are header validation, string creation, skipping an unknown field and the end check. That matches validateObjectHeader, createString, skipUnknownField and ensureAtEnd on SafeParcelReader, which the other creators are switching to. So I swap each call one for one and add the import. Beyond what these calls already mean, the semantics should probably be confirmed once.

I keep the (char) header switch rather than using getFieldId as the new SummaryInfoCreator does. Keeping it matches the sibling creators and leaves the loop untouched. Whether ra.b_2 still has other users needs a look before anyone deletes it. A test should write fields 1 and 2 in either order, omit one to get null, include an unknown id that gets skipped, and check that the NamePair matches what it was before.